Every catch block that rethrows a RuntimeException with a location tag such as "in.an()" goes through a helper class whose name no longer matches what the project calls it. The error-wrapping helper is now called Errors, and callers still name the old ErrorWrapper. TaskQueue and many other classes (ArrayFiller, StatOps, SceneUtil, MenuOption and others) need to call it under the new name. Otherwise the code will not build, or it keeps pointing at a helper the project has dropped. The tags and the rethrow behaviour must stay exactly as they are.

In TaskQueue, each public-facing method wraps its body in a try and catches RuntimeException. It rethrows the result of ErrorWrapper.wrap(exception, tag), where the tag is a short string like "in.aj()", "in.ai()", "in.ap()" or "in.run(" + ')'. This covers the enqueue helpers, the character checks, the shutdown path that joins this.worker, and run(). The tags are odd. Several different methods share "in.an()". I leave them as they are, because whatever reads these tags probably depends on the exact text, and renaming the helper is no reason to touch it.

The need is a pure rename at the call sites. The wrapping helper's class name is now Errors, so every ErrorWrapper.wrap reference has to become Errors.wrap with the same arguments. I considered keeping an ErrorWrapper alias that forwards to Errors. A single name is cleaner than two that mean the same thing, so I update the callers directly. The same edit goes across the other classes that use the pattern: StateReset, PlayerUpdater, ResourceUtils, BitPacker, RequestWorker and the rest. Utility throws a wrapped IllegalStateException directly, outside any catch. DrawHelper nests the wrap inside an outer catch (Exception) that ignores drawing errors. Both are still just the same call under a new name. I also need to check that each touched file can resolve Errors, whether through an import or the same package. Then I search the whole project for any ErrorWrapper left over, because more files depend on it than the ones I can list from memory.

Nothing about control flow changes. The InterruptedException swallow around worker.join() stays. So does the fact that the wrapping catches take only RuntimeException. A test only needs to confirm the build compiles and that a RuntimeException thrown inside one of these methods still comes out wrapped, carrying the same tag string as before.